Parameter names across the vehicle scenes are inconsistent and sometimes misleading. In this scene, performActionsOnSprite calls its sprite argument "tmpSprite", and the moveParticularSprite overrides use "tmpSprite" for a String that is really the object's identifier. Names should say what each value is and match across scenes, so the click and drag handlers are easier to read and maintain. Behaviour must not change.

In this scene, performActionsOnSprite takes a GameAnimatedSprite named tmpSprite. It sets the sprite's current object from distinguish, registers the scene as its click handler, and attaches it only if it has no parent. Nothing about it is temporary, so I will call it sprite. The two empty moveParticularSprite overrides are worse: their String parameter is also named tmpSprite, but it carries the object identifier that updateCurrentObject stored. I will rename it currentObject. That name says what the value is and keeps it distinct from the sprite parameter next to it.

A broader refactor, such as moving performActionsOnSprite into a shared base scene, is tempting because the helper is near-identical in several scenes. That would change structure, though, and I want a behaviour-neutral rename. The same renames go into VehicleWashAndDryScene and VehicleWashScene so all the scenes read alike. In VehicleWashScene that also means clickIndicity and spriteIndicity become distinguish. Java does not bind override parameter names to the interface, so SpriteClickHandler needs no change. The existing comment about not attaching twice still holds. Existing behaviour tests should pass unchanged; a build is the main check.